On the hearing-aid product list, rows do not show each product's picture and price correctly. Choosing "全部" or "品牌" in the brand filter can crash the screen if the brand list has not arrived yet. Every product should show its own image and price, and filtering should simply show nothing extra rather than fail.

Today each product map is copied into an item object: "img" goes into setImageUrl, "price" into setDate, and the model name into setRemark. The row adapter probably reads the picture from the item's category field and the price from its imageUrl field, since the item class is shared with other lists, so the picture and price end up in the wrong places. I don't want to change the shared item class or its adapter, because other screens likely depend on its current layout. So I'll change the mapping in this activity: "img" goes to setCategory and "price" goes to setImageUrl. I still need to confirm against the adapter that this is exactly what it reads.

In both places that handle "全部" or "品牌", the loop calls brandData.getBrands().size() directly. Before the brand request returns, that list is probably null, which throws. Putting a brands != null check in the loop condition lets the loop fall through with no results instead. getSeriesMap() may have the same null risk and needs a look. Tests should check that a loaded product row shows its image and price, and that applying the brand filter before brands load does not crash.